The migration service implementations have some sloppy naming. The third parameter of the paged search methods is spelled `oderby` when it means "order by". The batch insert methods collect records into a local list called `demo`, which looks like a leftover from a template and says nothing about what the list holds. This makes the code harder to read and search. I'd like these names cleaned up across the migration services (db, task, task log, model task) so they read correctly and consistently. Behaviour must stay exactly the same, with no change to what callers pass or get back.

In SysMigrateDbServiceImpl, `searchSysMigrateDbByPage` and `searchSysMigrateDbByPageOr` take `(queryReqBean, orgIdentity, oderby)`. Each starts PageHelper with the request's page parameter and hands `oderby` straight to the matching DAO method. `insertSysMigrateDbList` gives each dto an id from `ComUtil.getId()` and sets system properties for insert. It adds each dto to a list named `demo`, then passes that list to `sysMigrateDbDao.insertSysMigrateDbList`. None of this is wrong at runtime. The problem is that one name is misspelled and the other tells the reader nothing.

I'll rename the parameter to `orderBy`, the usual Java camelCase, and the local list to `insertList`, which says why the list exists. Both are purely local: a parameter name is not part of a Java method signature for overriding or calling. So the `@Override` against SysMigrateDbService still holds, and the DAO calls stay positional. I am deliberately not touching the DAO method names or parameters, and I am not reworking the insert loop. For example, the loop could just pass `dtoList` through, since it only mutates and re-collects the same objects. That would be a behavioural refactor, though, and this is only meant to be a naming cleanup. The error handling, the `LOGGER.error` message and the `DaoException` wrapping stay as they are.

The same pattern appears in SysMigrateTaskLogServiceImpl, SysMigrateModelTaskServiceImpl and SysMigrateTaskServiceImpl, so I'm making the identical renames there to keep the services consistent. The service interfaces probably still say `oderby` in their declarations. That compiles either way, but it is worth a look so the names match. I should also check the DAO interfaces and any MyBatis mapper XML. If a DAO parameter is bound with `@Param("oderby")` and the SQL refers to `${oderby}`, that binding must stay as it is, because changing only the service side is harmless only while the DAO contract is untouched. SysMigrateTaskServiceImpl also has an `updateTaskStatus(String taskId, String execStatuc)` parameter with a similar typo, which I may tidy in the same pass.

Because nothing observable changes, no new test is needed. The existing tests for paged search and batch insert should pass unchanged. If I want extra confidence, a test should pin down that the orderBy value given to the service reaches the DAO unchanged, and that a batch insert returns the DAO's count with every dto carrying a fresh id.